The activity's HTTP client field is named `Httpclient`. That capitalised, oddly cased name looks like a class or a constant rather than an ordinary instance field. It breaks the lower-camel-case convention the other fields follow, such as `isDebugMode` and `handler`, and it makes the translation code harder to read. The field should be renamed to follow the usual Java naming style. Nothing else should change: no behaviour, no settings and no request handling.

The activity keeps one `AsyncHttpClient` instance in a private field named `Httpclient`. In the teardown path, after clearing the handler's callbacks, it cancels in-flight requests with `cancelAllRequests(true)` if the field is non-null. When it fires a translation request, it enables redirects, sets the timeout from `R.integer.connection_timeout`, builds the user agent from the app name and version strings, and calls `get` with an `AsyncHttpResponseHandler`. The only problem is the name. It starts with a capital letter and has an inconsistent "client" casing, so at a glance it reads like a type, not like the neighbouring fields.

I'll rename it to `httpClient` and update every use: the declaration, the null check and cancel, the three configuration calls and the `get`. The field is private, so no other class can refer to it and the compiler will catch any use I miss. I'm keeping the rename mechanical and leaving the initialisation, the null guard and the call order alone. Those are separate concerns, and touching them would blur what should be a pure naming fix. It may be worth grepping for the old name in comments or strings in case something refers to it textually. No new test is needed beyond the build passing and translation and cancellation still working as before.